Our test classes each carry their own copies of the same setup. That means booting the game as Alex, ticking once and closing the onboarding screen. They also repeat small helpers: looking up a player's Dravedex data, checking what a player was told, reading the last chat message, and building quirk lists. The copies have started to drift. For example, one suite forces survival mode and another does not. Fixing one copy leaves the others behind. I want the conception tests to rely on the common setup and helpers the rest of the suite uses, so their behaviour stays consistent and the tests read more plainly.

Right now the conception test boots its own world in `boot()`. It calls `Game.boot("Alex")`, runs one `game.tick()`, then closes whatever screen is open with `game.client.method_1507(null)`. It fetches the mother's data through `DravedexComponents.PLAYER_DATA.get(alex)` and does the same for Bob in the queued-soul tests. It also has a private `last()` that returns the newest message in `alex.messages`. That is the same boot boilerplate the mob tester test hand-rolls, and the player tick test hand-rolls the same data lookup. The mob tester one also sets survival mode, and the conception one does not.

The shared `Setup` class now holds these pieces once. `inWorld()` does the boot, tick and screen close, and also puts Alex in survival. `data(player)` wraps the component lookup. `last(player)` returns the newest message string. So I statically import `Setup.*` and swap each hand-rolled piece for its shared form. `boot()` becomes `game = inWorld()`. The data lookups for Alex and Bob become `data(...)`. Every `last()` call becomes `last(alex)`, and I delete the private helper.

Keeping a per-class helper that just delegates would be the minimal alternative. I'm not doing that, because the point is to stop the copies drifting. I leave `DravedexComponents.VILLAGER_DATA.get(baby)` as it is, because `Setup` only wraps player data. That means the `DravedexComponents` import may still be needed. I'll check it once the player lookups are gone, and I'll keep the existing imports of `Game` and the others that the file still uses.

The one behavioural difference is survival mode. `inWorld()` now puts Alex in survival, where before the conception tests ran in whatever mode `Game.boot` gives by default. Conception, birth and the rejection messages go through menu clicks and payloads, not block use or damage. So the mode probably doesn't matter, but it's worth confirming that no assertion depended on the old default.

`last(alex)` reads the same list, `alex.messages`, and takes its final entry the same way, so message assertions are unchanged. The tests should keep pinning exactly what they pin now. A queued soul is reborn as the child with age 0, out of the queue, and with "Alex" as mom name. A villager birth yields a baby whose mom UUID is Alex's. The empty void yields the phantom pregnancy message. A departed soul ends the pregnancy with the timer at 0. Each invalid pairing produces its expected message. No new assertions are needed. If the whole class still passes after the switch, that confirms the shared setup is equivalent here.